View lookups in the activities are cluttered with explicit casts on every call to viewUtil.getView or findViewById, for example in StepCountActivity's initView. These casts are redundant noise. We want them dropped so the lookups read cleanly and stop drawing redundant-cast warnings, with behaviour unchanged.

Right now initView in StepCountActivity casts each result of viewUtil.getView to the field's type: TextView for the title and step texts, StepTrend, and CircleProgressStep. The same cast-everything pattern runs through the other activities, including direct findViewById calls in MainActivity, HelpWebViewActivity and ShowDialogActivity. Stripping the casts only compiles if getView is generic, probably something like <T extends View> T getView(int id), with the type inferred from the assignment target. findViewById already works that way on newer Android API levels. I still need to confirm that getView has that signature, or make it so, before dropping the casts everywhere.

Call sites that only chain View methods, such as setOnClickListener or setVisibility, need no cast and stay as they are. Behaviour does not change. A wrong view type fails with a ClassCastException at the assignment exactly as before. A test only has to show that the project builds and that these screens still inflate and bind their views.